The custom quantity dialog builds its AlertDialog through single-letter builder calls (b, c, a) that say nothing about what each step does. This makes the dialog hard to read and maintain. It should use the real, descriptive AlertDialog.Builder methods, and its behaviour should stay the same.

In CustomQuantityDialogFragment the builder chain calls b(view), then c(R.string.confirm, listener), then a(R.string.cancel, optionClickListener). From the arguments it is clear what each call must mean: a view, a confirm button whose handler parses quantityEditText, and a cancel button wired to optionClickListener. The names don't say so, though. I'm replacing them with setView, setPositiveButton and setNegativeButton. The mapping has to be right, because in PromptDialogFragment the same letters mean different things depending on argument types. There, b with a string is setTitle and b with a resource id and listener is setNeutralButton. So I can't treat these as a blind find-and-replace. I map each call from its argument shape and intent.

The confirm handler body and createDialog(alertDialogBuilder) stay as they are. PromptDialogFragment and probably other dialogs get the same renaming, including show and beginTransaction, along with the AppLogger switch. Whatever BaseCustomDialogFragment exposes still needs a look. A test should open the quantity dialog and check that the custom view shows, that confirm reports the entered quantity through notifyResult, and that cancel reaches optionClickListener.